When the ranges of a multi-range download finish at about the same time, the listener can be told more than once that the download finished. It should get exactly one finish report, and the redirect download test should catch any repeat.

The redirect test waits for the first entry in `events.list` and then checks it, so a second finish report arriving a moment later passes unnoticed. The ranges rarely end together with a fast listener, which makes any race hard to hit. `tryFinish` is synchronized, and the intent is that only the first caller, finding the file still open, reports `onFinish`. The 416 branch calls `tryFinish` but does not return, so that job probably carries on past the status checks afterwards. I want the test to push the jobs to finish together and then demand a single report.

I slow each progress callback with a 30 ms sleep in an `Events` subclass, so every range thread stalls after each chunk and the ranges reach the end close together. I turn an interrupt into an `AssertionError`. The sleep stays on top of `super.onProgress`, so the progress total is still recorded and must still equal `server.data.length`. The four recorded ranges must also stay the same. I cannot await the absence of an event, so after the first entry shows up I wait a fixed 500 ms. Then I assert that the list holds exactly one entry before checking that it is the download of `f.bin`.